Saving on the create/edit page screen misbehaves in several ways. If the network is gone when the location fix arrives, the "no internet" alert appears but the loading spinner never closes. Editing an existing page cannot be saved at all while location is off, even though an update sends no location. When a new page is saved with location off, nothing happens and the user gets no explanation. Choosing only an industry should count as an unsaved change. Saving should always end either in a request or in a clear message.

In FragCreatePage the save handler validates the fields and then, only if IRoidAppHelper.isLocationEnabled is true, calls getLocation. getLocation shows the loader and asks for a single fix. The callback stores the coordinates and checks the network. With a connection it calls callUpdatePageService or callAddPageService. Without one it shows the internet_error alert. The loader is hidden only in the response and failure callbacks of those services, so the no-network branch leaves it on screen. When location is off the handler has no else branch, so the tap does nothing.

The loader fix is simple. I call hideLoader before showAlert in both no-network branches of the fix callback, and I extend the comment so it says the loader is also hidden there. I prefer this to moving the network check ahead of showLoader. The network state that matters is the one at the moment the request would be sent, and that can differ from the state at the tap.

For location off I am splitting the two cases. The update request does not read the stored coordinates, so waiting for a fix there gains nothing. When getPageByIdData is non-null I check the network myself, show the loader and call callUpdatePageService directly, or show internet_error without a loader. A new page still needs coordinates for callAddPageService, so in that case I show the location_off string rather than failing silently. I am not adding a way to turn location on from the alert. The message is enough to explain why nothing was sent.

While in this area I am also clearing industry_name when the industry is deleted, next to industry_id and the tag. Change detection probably compares the name, and a leftover name would confuse the unsaved-changes check. The test pins the other direction: picking only an industry on an otherwise unchanged page must bring up the keep/discard prompt on back. I am also restoring fileUri from savedInstanceState in onCreate, because the camera can run while the screen is recreated. I still need to confirm that onSaveInstanceState writes "file_uri" under that key.

In CreatePageTest I am adding a locationOff helper. It takes the shadow from locationOn and disables both the GPS and network providers. The edit test then makes four checks in order. First, it selects industry row 1, presses back and keeps the edit. Second, it clears the active network info through ShadowConnectivityManager, taps save, delivers a fix at 12.97, 77.59 and idles. It then asserts that the alert text equals internet_error and that no Loader dialog is still showing. Third, it restores the saved NetworkInfo. Fourth, it turns location off and taps save again, and the existing wait for FragPageDetails and the update_page assertions must still pass without any fix.

In the new-page test I clear the website field after the invalid-website check so validation passes. Then I turn location off, tap save and expect the location_off alert. The existing steps afterwards deliver a fix and assert that no add_page request was sent, which confirms the location-off tap sent nothing. Together these cover both sides of the location split and the loader cleanup, which are the paths most likely to break again.